Subtitles fetched from the API live only in memory, so a video's subtitle tracks, including their links, are lost once the app drops them. The app is gaining a local database for its models, and subtitles need to be storable in it alongside videos.

Right now Subtitle is a plain Gson data class implementing ISubtitle. It has an id, a videoId, a kind and a nested SubtitleLinks object under "_links", and nothing tells Room how to persist it. Other models are being turned into Room entities at the same time: Product, Purchase, VideoFile, PlayState, the Metadata subclasses and the analytics events. Subtitle should follow that pattern and become an entity with its own table, "subtitles".

The id gets @PrimaryKey(autoGenerate = true). With the default of 0, a subtitle built locally still gets a key, and an API id is kept as is. The links object is nested, so I embed it with a "_links" prefix to flatten its fields into columns. SubtitleLinks and whatever link type it holds probably need to be embeddable themselves, or need converters, and that still needs a look. Subtitle also has to be registered in the database's entity list. A test should insert a subtitle with links and read it back unchanged.